When the plate search is not in prefix-only mode, a query with a space in it, such as "06 ank", finds nothing, even though "06 Ankara" is listed. A trailing space should not break a match either: "kara " should still find "Karabük". Users naturally type spaces, so these searches need to work.

Right now the search branch always calls normalize with true, so every space is stripped from the input. "06 ank" becomes "06ANK". That fits the stored keys, which are space-free and are used when prefixOnly is true. When prefixOnly is false, the text being matched probably keeps its spaces, as "06 Ankara" does, so "06ANK" never matches there. The fix is to make space stripping follow prefixOnly. Prefix-only mode keeps removing spaces to match its keys, and the other mode keeps inner spaces to match its entries. I also trim the raw input first. Otherwise a trailing space in the space-keeping mode, as in "kara ", would stay in the query and fail against "Karabük".

A query of only spaces trims to the empty string and still matches every entry. The comments in normalize and at the call site need updating to describe the conditional behaviour. The codes screen has the same bug and gets the same change, keyed on wideSearchMode. Tests should check that "06 ank" finds "06 Ankara" and "kara " finds "Karabük" with prefixOnly false, and that the existing prefixOnly true case for "kara" still finds "Ankara".